The Excel assembler test only prints the generated workbook's cells and sheet names to the console, so it passes whatever the output contains. It should instead check the generated sheet's title, row count and totals row, so regressions in template assembly actually fail the build.

Right now the test generates the .xls from the template and data and asserts only that the output file exists. After that it opens the workbook, dumps every cell of the first sheet with pipe separators, and prints the sheet count and the second sheet's name. None of that is checked. A broken loop expansion or a wrong total would still pass. The other printing tests in this area are moving from printouts to real assertions, and this one should match.

I'll read only the first sheet and assert a few things on it. The title cell at 0,0 should be "Wage list". The sheet should have 4 rows, since the loop body is printed once per data row and then followed by the rows after it. Row 3 should hold "Total" in column 0 and "2230.0" in column 1. Checking the row count pins down the loop expansion, and checking the summed cell pins down the aggregation. I'll drop the second-sheet printout entirely rather than guess at an assertion for it. I'll also add a short class comment saying what the test covers.